AttributeWriteMask no longer fits the shared option-set base class it extends. It calls old helper names to compute flag values and still declares a separate option-set interface that the base class should cover. Its type-information accessor and builder follow an older contract, and Builder.build() only returns a generic DataTypeValue, so callers must cast or use a side method. The class should match the current base-class contract and compile against it. The builder's build() should return an interned AttributeWriteMask directly. Masks from the factories and from the builder must stay identical and interned.

Right now AttributeWriteMask extends AbstractOptionSet with its options, UnsignedInt, itself and its Builder as type parameters. It also implements OptionSet<Options> explicitly. Each static of overload, whether it takes Options varargs, AttributeWriteMask varargs, a BitSet or an Iterable<Options>, builds a new instance from flagsOf(...) and passes it through interner.intern. The class overrides getTypeSpecification to return its static specification. Its Builder has a buildMask method that delegates to of(flags), and an overridden build() that returns DataTypeValue by calling buildMask.

The base class contract has moved on, and this class has drifted from it. The sibling masks in the same package each had their own variant. PasswordOptionsMask used toFlags and implemented OptionSet. PubSubConfigurationRefMask used flagsOf and implemented OptionFlags. JsonNetworkMessageContentMask used fromOptions and implemented SettingsDialog. Those are all being moved onto the same shape: a toValue helper, a getTypeDictionary override, and a builder whose build() returns the concrete type. AttributeWriteMask has to follow. Otherwise its overrides no longer line up with the base class and the helper calls no longer resolve. The builder field it reads also becomes options rather than flags, probably because that is what the base builder now exposes. I'll confirm that against the base class before relying on it.

I could keep buildMask and just let build() narrow its return type. That would leave two public methods doing the same thing, and build()'s DataTypeValue return type is what pushed callers to choose buildMask to avoid a cast in the first place. A covariant build() returning AttributeWriteMask removes the reason for buildMask, so I fold its body into build() and drop it. The explicit implements OptionSet clause also goes. Keeping it would tie the class to an interface the siblings are leaving, and it only makes sense if the base class doesn't already cover it, which I still need to check. The DataTypeValue and OptionSet imports become unused once both of these go.

The behaviour that must not change is interning. The builder still goes through AttributeWriteMask.of, so a built mask is the same interned instance as one created directly. Combining masks must still OR their values; the existing comment says accessLevelMask (1) with browseNameMask (4) gives 5. An empty builder and an empty varargs call should give the same interned value. Any callers of buildMask or getTypeSpecification elsewhere in the project need updating to build and getTypeDictionary. That includes the rest of the generated masks not yet migrated, and probably whatever generator or template produces these classes, so the next regeneration doesn't bring the old names back.

Tests should check several things. Builder.build() must be typed as AttributeWriteMask, with no cast at the call site. A mask built through the builder must be the same instance as of() with the same options. of(accessLevelMask, browseNameMask) must have a value of 5. of(BitSet) and of(Iterable) must agree with the varargs form. getTypeDictionary must return the class's static specification.